The screen tests have no way to submit a search the way a user does, by pressing the keyboard's Enter key. The search screens act only after repeated key events, so a single simulated press does nothing. Tests need a dependable Enter press for the search flows.

The shared base class for screen tests already helps with typing into fields, tapping text and finding rows. It has nothing that sends a key press, though, and the search screens start a search from the Enter key, not from a button. Going by the comment I mean to write, they fire only on the fifth key event within two seconds, through ClickUtils.isRapidClick. One down and one up event make just two, so a test that sends a single press never gets a search.

I'll add a protected static helper that takes the Activity and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER three times. That makes six events, which gets past the fifth. I'm sending the events through the activity rather than calling the screen's editor-action listener directly, because it goes through the same key path a real keyboard uses. The comment records why the count is three, so nobody trims it later.

The new search tests use the helper in four cases. An empty box should give the "关键字不能为空" toast, a typed word should bring up doctors, hospitals and departments, a word with no match should show the nothing-found view, and the hospital's own search should find its doctors and departments.